When a top-up status load is cancelled, for example because the caller's scope goes away, the cancellation is swallowed and shown as an error message. Cancellation should propagate to the caller, no error should be displayed, and the loading indicator should still be cleared.

Right now the loader wraps its work in runCatching and handles failures in onFailure. There it writes the error's message, or fallbackMessage if the message is null or blank, into errorState. Afterwards it always sets loadingState to false. The trouble is that runCatching also catches CancellationException. A cancelled coroutine therefore carries on as if nothing happened, reports a bogus error to the UI, and breaks structured cancellation for whoever launched it.

I'll check for CancellationException inside onFailure and rethrow it, leaving errorState untouched. Because the rethrow skips the trailing loadingState reset, I have to clear loadingState before throwing. Otherwise the spinner would stay stuck. A try/finally would also work, but this keeps the existing shape. I'll also update the comment, since it says every failure is absorbed. A test should cancel the load and assert three things: the cancellation propagates, errorState is unchanged, and loadingState ends up false.